Playing a rented title from the Rented section of My Videos starts playback without saying which video asset type the configuration wants. Other entry points are getting the same treatment. Rented playback should request the configured video asset type too, so that every path into the player asks for the same kind of asset.

Today the rented item's click handler in RentedSectionFragment builds PlayerParams with the media item id, type 4 and mode 1, then calls PlayerNavigator.startPlayback. It never sets an asset type, so the player probably falls back to whatever default PlayerParams carries. Live channel playback from the TV listings and the EPG is being changed to pass HorizonConfig.getInstance().getVideoAssetType(). Rented playback should follow the same rule rather than differ by entry point.

I'll pass the asset type from HorizonConfig's singleton directly in the builder chain. That matches the other call sites and avoids a second source of truth. It means importing HorizonConfig into this fragment. The early return before playback stays as it is. Whether other startPlayback callers still need the asset type needs a look. A test should open a rented item and check that the player intent carries the configured asset type alongside type 4 and mode 1.